View models are obtained through a confusing mix of entry points: some screens use a separate helper class, others use various aliases on the lookup object. The order dialog should obtain its own trade view model the same way its sibling order dialogs do, so the codebase has one clear convention.

Right now the dialog's lazy viewModel goes through LifecycleViewModels.get, a separate helper that no other order dialog uses. It force-unwraps the result and binds it to the fragment's lifecycle. The other dialogs and activities reach the same kind of object through a spread of aliases on ViewModelLookup. The work narrows those aliases to two intents: creating a view model owned by the caller, or finding one a host fragment already owns. This dialog creates and binds its own SimpleTradeViewModel, just like SimpleOrderDialogFragment, so it belongs on the creating path, not the fragment-find path. Once the import switches to ViewModelLookup, the old helper can probably go, provided no other callers remain.

I keep the !! and the bindLifecycle call exactly as they are. One thing still needs a look: whether the creating entry point returns null in the same cases LifecycleViewModels.get did. If it does not, a crash could move or disappear. A test should check that the dialog gets a non-null SimpleTradeViewModel, that it is bound to the dialog's lifecycle, and that repeated access returns the same instance.